The table-existence check in MySQLHandler only works with the old Connector/J driver. It fails with newer MySQL drivers or any other JDBC driver, because it depends on a driver-specific metadata class. It should work with any JDBC driver on the classpath.

Right now existsTable opens the connection and takes connection.getMetaData(). It casts the result to com.mysql.jdbc.DatabaseMetaData, the class from the legacy Connector/J package. Then it calls getTables with the table name and returns true if a row comes back. The cast adds nothing, since getTables is already declared on java.sql.DatabaseMetaData. But it ties the plugin to that exact driver class. Newer Connector/J versions move their classes to com.mysql.cj, so the import may not resolve at compile time. If it does compile, the cast can fail at runtime with a ClassCastException.

My fix is to import java.sql.DatabaseMetaData and drop the cast. I won't swap in the newer driver class, because that would just move the coupling. The settings package has its own MySQLHandler with the same import and cast, plus a comment that justifies the cast. I'll fix that one the same way and remove the comment. A test should confirm that existsTable returns true for a table that exists and false for one that doesn't, with a current driver.